Fragments refer to the shared common action bar include under several different names, such as toolbar, headerView and titleBar. This makes layouts and fragment code inconsistent and hard to follow. The same action-bar include should be reached by one consistent name in every screen.

In CreateCustomTaskFragment, the completion button is the action bar include's titleView, and the code reaches it through binding.toolbar. The fragment sets its enabled state from viewModel.selectedLessonList.isNotEmpty() when the view is created and again after each lesson toggle, and it opens CreateTaskCompleteDialog on click. Other screens reach the same include as headerView or titleBar. In at least one binding, toolbar is already the separate CommonToolbarBinding. That overlap probably explains why DictationFragment needs both toolbar and toolbar2.

I am renaming the include id to actionBar in each layout, so the generated binding field becomes actionBar everywhere. Only the reference changes here. The enable logic and the click handler stay exactly as they are.

The layout files and the generated bindings have to change together with the fragments. Otherwise compilation breaks. DictationFragment's toolbar2 becomes toolbar. I still need to check that no other fragment or layout uses the old ids. A build catches most of that. Manually, I should confirm that the complete button starts disabled with no selection and becomes enabled after a lesson is selected.